In the chat list, a video message whose file is not cached yet gets downloaded asynchronously. If the user scrolls while that download is running, the row can be recycled for a different message. The thumbnail and video tap handler then land on the wrong message's bubble. The download's thumbnail should only appear if the bubble still belongs to the video message that started it.

Right now, when the cached file for OTSStamp is missing, WorkVideoMessage calls NetUpDownLoadControl.downFile. Its success() callback then builds a thumbnail with ThumbnailUtils.createVideoThumbnail and calls showSnapshot and setVideoEvent on the captured viewHolder. The holder is reused by the list, so by the time success() runs it may be bound to another message. The callback writes into whatever bubble the holder shows at that moment. The existing comment admits this. The fix needs a way to tell, at callback time, whether the bubble still shows this message, without adding fields to the holder or touching other files.

My plan is to attach a small marker View, hidden with GONE, to the bubble from getBubbleView when the download starts, and capture both in the callback. A rebind for another message empties this bubble or hides it. That is my understanding of how the binds work, and I still need to check it against how getBubbleView's contents are reset. If the bubble is emptied, the marker's parent is no longer the bubble; if it is hidden, isShown() is false. In either case success() returns early. I prefer this over tagging the holder with a message id, because it relies only on what the view tree already does. One edge case is a rebind to the same message: the marker is gone, so the thumbnail is skipped. The file is cached by then, so the next bind takes the cached branch anyway. A test should scroll a row away during the download and check that the new message's bubble gets no thumbnail or click handler, and that an undisturbed row still shows its thumbnail.